Several fragments and dialogs in the home and trade modules refer to resources through imports such as `com.taobao.movie.android.home.R$layout` or `com.taobao.movie.android.trade.R$id`. These dollar-sign class names do not match how the generated resource class is normally referenced from source, so the files probably fail to compile against the module's normal `R`. The rank category fragment should resolve its layouts, ids, colors and strings through the usual module resource class. The same goes for the other affected screens in both modules. Tabs, colors, layouts and error text must look and behave exactly as they do today.

The rank category fragment builds one tab per category entry, skipping entries that are null or have an empty type. It inflates `film_rank_detail_tab_layout` for each tab, finds `tab_item_tv`, and shortens long rank names. Its tab listener recolors the tab text: `color_tpp_primary_black` on select and reselect, `color_tpp_primary_subtitle` on unselect. `getLayoutId` returns `video_rank_aggregate_fragment`. View setup looks up `tab_indicator` and `view_pager` and paints the indicator with `tpp_primary_red`. The empty-state path sets the button text from `error_network_btn`. Every one of these lookups goes through a separately imported `R$color`, `R$id`, `R$layout` or `R$string` class from the home package.

The trouble is the dollar sign. The build generates one `R` class per module, with `color`, `id`, `layout` and `string` as nested static classes. Source code normally reaches them as `R.id.x` after importing `R`. An import of `R$id` names the nested class by its binary name. Whether that resolves depends on the toolchain, so it probably breaks a normal source build of this module. It is also confusing to read. The real problem is only in how these names are written, so the values behind them need no change.

The smallest change is to import `com.taobao.movie.android.home.R` once and rewrite each `R$kind.name` as `R.kind.name`. I could instead import each nested class (`R.id`, `R.layout` and so on) and keep short `id.x` references. But that hides which module a resource comes from, and the single `R` import is the convention elsewhere in the project. Fully qualifying every reference would work too, but it makes long lines like the tab-color calls harder to read for no gain. The single import also reduces four import lines to one.

One thing to check is whether any of these files already imports `android.R` or another module's `R`, since a second `R` would clash. I probably need to look at each file's imports rather than assume. I also need to confirm that every resource name used here exists in the home module's resources: `film_rank_detail_tab_layout`, `tab_item_tv`, the two tab colors, `video_rank_aggregate_fragment`, `tab_indicator`, `view_pager`, `tpp_primary_red` and `error_network_btn`. If one is defined only in a dependency, it still has to be reachable through this module's `R`, which is usually true with non-transitive R classes off, but that is worth verifying. The literal values do not change, including the tab mode `0`, the 3dp indicator height and the hard-coded empty-state message.

The same pattern appears in other files. The trade module's schedule page fragment and cinema list item import `R$color`, `R$drawable`, `R$font` and others from the trade package. The video comment dialog in the home module does the same. Each one needs its own module's single `R` import, not a shared one, or ids could resolve to the wrong package. There are probably more such files across both modules, so I should search the whole project for `R$` imports rather than stop at the ones I already know about.

For checks, the main one is that both modules compile with no dollar-sign resource imports left. On the device, the rank category screen should inflate, show the tabs, and switch text color between black and subtitle grey when tabs are selected and unselected. The indicator should still be red, and the empty state should still show the network-retry button text. A quick screenshot or UI test of tab selection pins that down. The schedule date tabs should also still switch between bold black and regular assist-color text.